Every image load that goes through `CommonUtils.adjustPictureUrl` passes a bare `1` as the crop mode, copied into many activities, fragments and the queue manager. Nobody can tell what the number means. Changing the default means hunting down every copy. I want one named default that all image loads share.

Each call site sizes its picture URL with `CommonUtils.adjustPictureUrl(url, width, height, 1)`. Here that means the mini-player art, which gets its width and height from `ContainerSize` and falls back to a null load so the placeholder shows when `artUrl` is empty. The same literal `1` is repeated in the album, artist, playlist, profile, home and queue code. The trouble is the magic number. It carries no meaning, and it can drift if one site is edited by hand and the others are not.

I'll put a single crop-mode default, `DEFAULT_CROP_MODE`, in `Constants` and point every call at it. I'm leaving the method's signature alone rather than adding an overload without the argument, so the call sites keep saying plainly that a crop mode is passed. The constant must equal 1 so that URLs and behaviour stay as they are. Each touched file needs the `Constants` import, and the null and empty-path handling doesn't change. A test should check that the URL built with the constant matches the one built with 1.